The static helper that LocateActivity and the other screens and background tasks call, named PasswordStore, holds much more than passwords. It also handles register, login and verify replies, pending request times, send times, timestamps and the saved profile. The name misleads anyone reading call sites. The class should go by a name that fits its real job as the app's general preference and account store. Behaviour must not change.

In LocateActivity the broadcast handler passes "chrl.dt" replies to PasswordStore.handleRegister when isPreferCurrent is true. Otherwise it falls back to handleLoginDefault with getDeviceId() if the user id or password is null or empty, and to handleVerify if not. When the intent has no "chrl.dt" extra, the device id setup reads PasswordStore.pendingRequests and then the "deviceId" value from the "rxs" shared preferences. Elsewhere the same class answers getPassword, saveAccount, getAccountType, getSendTime/saveSendTime, saveTimestamp and saveMyProfile. "PasswordStore" is simply the wrong name for that. I am renaming the class to AppPrefs rather than splitting it into a password store and a preferences store. A split would mean deciding where every member belongs and would risk changing behaviour. A rename keeps every signature and every preference key exactly as they are.

Every reference has to be updated: the calls here, the imports in BindPhoneActivity and BindPhoneNewActivity, DeleteAccountDialogListener, RequestTask and PendingRequestRunnable. In those last two the getBuddyByHiNo lookups also move from BuddyManager.getInstance() to IMWrap.getInstance(). The class file itself and any remaining references still need a search. The project has to compile with no leftover PasswordStore. A test should confirm that register, default-login and verify replies still reach the same handlers, and that stored passwords and send times are still read back unchanged.